When the window view is open on a non-square view, the mask only covers a square region as wide as the view. On a taller-than-wide card, the bottom part shows unmasked. The whole card should be masked so it looks consistent at any aspect ratio.

Right now, in the open branch, dstRect is built as a square with both sides equal to getWidth(). The mask is scaled to the full view size, but it is drawn with DST_IN only into that square. On a 200×300 view, only the top 200×200 gets masked, and the bottom 100 rows of the card stay untouched. The cause is simply that getWidth() is used where the height belongs.

The fix is to make dstRect span getWidth() by getHeight(), so it matches the mask's scaled size. I keep the DST_IN xfermode as it is. For views that are wider than tall, the old rect also ran past the bottom edge, so the new bounds are correct in both cases. Square views look the same as before. A test should draw into a non-square view, for example 200×300, and check that pixels near the bottom are masked like those at the top.